The coroutine lambdas and continuations route `invoke` and `invokeSuspend` through extra public pass-through methods named `g` and `k`. These duplicate entry points serve no purpose, clutter the classes, and invite callers to bypass the real overrides. I want the overrides to hold the logic directly.

In SaveRateTime, `invoke` only forwards to a public `g`. That `g` does the real work: it calls `create(preferences, continuation)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. In the same way, `invokeSuspend` forwards to a public `k`, which holds the body that starts with `ResultKt.throwOnFailure(result)`. Neither wrapper adds anything, and their short names say nothing. I'll fold each body into its override and delete `g` and `k`, keeping the comment about the key and the boxed Long. I'm not renaming them or marking them private, because the override is the only entry point anyone should use.

The same pattern shows up in the continuation classes and in the other SuspendLambda tasks, so I'll fix all of them together. The continuations keep their order: store the result, set the sign bit on `label`, then re-enter. Before deleting, I still need to search the project for any direct calls to `g` or `k`, since those calls would break. Tests should confirm that `invoke` and `invokeSuspend` return the same values as before. For SaveRateTime, that means the preference write still happens.